The click listeners name their View parameter `ignored`, but the view is actually used: it gets passed to `AppUtils.animateView` to play the tap animation. The name misleads anyone reading the code. It should reflect what the parameter is for. Behaviour should stay exactly as it is.

In `ItemClickListener.onClick`, the parameter is called `ignored`. Yet case 0 hands it straight to `AppUtils.animateView(activity0.context, ignored)` so the tapped tile animates before the Play Store opens and the event is logged. A reader who trusts the name could think the view is unused and remove or replace it, which would break the animation. I'm renaming it to `view`. That is the conventional name for `View.OnClickListener`, it says what the argument is, and it keeps the animate call reading naturally. This is a rename only. The switch on `kind`, the casts, the sound, the Play Store call and the analytics label all stay as they are.

The same misleading name appears in `ArticleActionListener`, where the view also feeds `animateView`. I'll rename it there too. The dialog listener's `int i` becomes `which`, to match the `DialogInterface.OnClickListener` convention. Other cases in this file should probably be checked for any remaining uses of `ignored`. Nothing observable changes, so there is no new test to write. Existing click behaviour just has to compile and run as before.